The buy-tickets action on an upcoming ride shows only when the session has a ticket product id. It should follow the current territory's own ticket offers, which come in its "settings". A territory that sells tickets should offer buying them, and one that sells none should not.

Territory parses many fields from its JSON but ignores "settings". UpcomingRideView therefore decides button visibility from AppSession.getProductId() != -1, which says nothing about what the current territory actually offers. I'll give Territory a settings field built from jsonObject.optJSONObject("settings") in the parse block, right after extras. It defaults to an empty settings object built from null, so the field is never null even when the key is absent or parsing stops early in the JSONException path. A territory restored from a parcel goes through ExtendedItemCreator rather than this parse, so that path needs to rebuild settings from the stored json too. A non-object entry in ticket_offers is probably best skipped, not treated as an error.

The view then checks that currentTerritory.settings.ticketOffers is non-empty. bindFooter should also add the payment button for the on-demand footer. A test should load a territory whose settings contain ticket_offers and assert that btn_buy_tickets is shown.